Tapping the member-grade item (type "13") or the balance/integral payment item (type "17") in the grid opens the web page over plain HTTP. These pages should load over HTTPS, like the rest of the site, so they open reliably in the in-app browser.

In MyGridAdapter's click handling, types "13" and "17" each build an Intent for WebActivity. Each passes a "url" extra made of a fixed "http://" address, mod=wap query parameters for memgrade or paybalance, and the user's token from Token.getToken(activity). Because the scheme is hard-coded as plain HTTP, the page probably fails to load or gets redirected wherever cleartext traffic is blocked or the server expects HTTPS. I will only change the scheme to "https://" in both strings and keep the query parameters and token handling as they are.

I considered pulling the base address into a shared constant, since the same host appears in several branches. I am keeping the change small instead. Other branches in this adapter, and probably other files, build similar URLs and still need a look so the whole app uses one scheme. A check should confirm that tapping types 13 and 17 starts WebActivity with an https URL that still includes the token.